When one section's data changes, the caller has to work out that section's adapter position and row count, including its header and footer, just to refresh it. The adapter should offer a way to redraw every row of a section, identified by its tag, in one call.

The adapter already resolves positions inside a section. The method just above this spot combines getSectionStart(section), an offset of one when section.hasHeader() is true, and a relative position to get an absolute index. That serves single content items. Redrawing a whole section, though, means rebuilding the start index and full row count outside the adapter, and doing it wrong would miss the header or footer.

I'll look the section up with getSection(tag), then call notifyItemRangeChanged from getSectionStart(section) over section.getSectionItemsTotal() rows. The start lands on the header row, if there is one, so the range covers header, items and footer. I'm using a range-changed call, not notifyDataSetChanged, so other sections keep their rows and animations.

I still need to check two things. First, what getSection does for an unknown tag, since a null would probably fail here. Second, whether getSectionItemsTotal already counts the header and footer. A test should add sections with and without a header or footer and confirm the notified start and count match exactly.